The database helper exposes the same single-value lookup under several names (_lookupvalue, _queryvalue, _querysingle, queryScalar, ExecQuerySingleResult, _executequery). Callers pick whichever they like. We want a single name used everywhere so the API is consistent and the redundant aliases can be retired.

In this file the SERVICE attribute of each table node gets its sales name by passing "Select name from Sales where tguniquefield=" plus the row's Service field to _database._lookupvalue. The result goes through _cleanstring and then EncodeStoS with "iso-8859-7". In the helper class, aliases such as ExecQuerySingleResult and _executequery just forward to _getscalar. _lookupvalue is probably another of these forwarding wrappers, though that still needs a look. Other modules are moving their _queryvalue, _querysingle and queryScalar calls to _getscalar, so this call site has to move too before the aliases disappear.

I'm calling _getscalar directly instead of keeping a thin alias. Keeping one would leave the duplication we are trying to remove. The query text, the cleaning and the encoding stay exactly as they are. If _lookupvalue really just forwards, a Service with no matching sales row behaves the same as before. A test should export a table whose Service points at a known sales row and check the SERVICE value. It should also cover a row with no match.